The text appearance code is hard to read and review. It is full of raw numbers whose meaning you have to look up: an opaque integer for the default text colour, bare API level 21 checks, bit masks 1 and 2 for bold and italic, and bare failure codes passed to font callbacks. Locals have unhelpful names like obtainStyledAttributes2, colorStateList2 and typeface2. It also still reads a shared temporary value holder from the font loader, which is going away. I want the code to say what it means, with exactly the same behaviour as today.

The constructor reads one styled attribute array into a local named obtainStyledAttributes. It pulls size, colours, style, font family index, font id and name, and shadow values from it, then recycles it. On API 21 and above it reads a second array, obtainStyledAttributes2, for letter spacing. The paint-updating method then works with colorStateList2, and resolveFallbackTypeface works with typeface2. The local names are unclear. They echo the method that produced the value rather than what the value is, so a reader has to trace each one back. I want to rename them for their role: attributes, spacingAttributes, shadowColorList, and fallback for the typeface chosen from fontFamilyIndex. The logic stays as it is, including the return inside the LOLLIPOP block that keeps the pre-21 defaults from assigning the final fields twice.

The magic numbers are the bigger problem. The default text colour is -16777216, which is opaque black, so I will write Color.BLACK. The fake-style check masks fakeStyle with 1 and 2. These are Typeface.BOLD and Typeface.ITALIC, and the nearby comment about textStyle 3 already talks in those terms. The version checks compare SDK_INT to 21, which is Build.VERSION_CODES.LOLLIPOP. The sibling radio button class is getting the same treatment, so the codebase will be consistent.

The failure codes sent to callbacks are -4 when the context is restricted, 1 on Resources.NotFoundException, and -3 on any other exception. They match FontRequestCallback's FAIL_REASON_SECURITY_VIOLATION, FAIL_REASON_FONT_NOT_FOUND and FAIL_REASON_FONT_LOAD_ERROR, so I will import FontRequestCallback from androidx.core.provider.FontsContractCompat and use those names. These are existing library constants with the same values, so callers that switch on the integer see no difference. The alternative would be private constants in this class. That would invite drift from the library's own definitions, so using the library's names is the better choice.

Two methods here assign FontLoader.tempValue to a local threadLocal that is never used. Both load paths already pass a fresh new TypedValue() to FontLoader.loadFont. The field is being deleted from FontLoader, so these reads have to go or the class will not compile. Removing them changes nothing at runtime beyond the static field access itself. I will also simplify the onRetrieved callback: it can assign TextAppearance.this.typeface directly instead of going through a temporary textAppearance alias. This is the same assignment, still followed by setting fontResolved and calling onFontRetrieved.

There are edge cases to keep in mind, even though none of them should change. A null textColor still falls back to black, and a null shadow colour still gives a shadow layer colour of 0. fakeStyle is still computed as textStyle with the typeface's own style bits cleared, so a bold typeface with bold-italic requested only fakes the skew. Letter spacing is applied only on API 21 and above, and only when hasLetterSpacing is set. When fontId is 0 or the context is restricted, the synchronous path still makes no load attempt. In the async path a restricted context still calls failAsync, and both catch branches still set fontResolved before notifying the callback.

Since this is meant to be behaviour-preserving, a test should pin the observable outputs. It should check that the paint colour is black when no text colour is set, and that fake bold and skew of -0.25 come from the style bits. It should check that letter spacing is left alone when the attribute is absent, and that the fallback typeface for family indices 1, 2, 3 and others is sans-serif, serif, monospace and default. For the async path, it should confirm that the callback receives the same integer reason codes as before for a restricted context, a missing resource and a generic load exception. It is also worth compiling against the updated FontLoader to confirm nothing else still reads tempValue.